When a player joins a server, nothing is sent to their client. The client never learns the current special event, the server's shared config or the player's own cooldowns, and its login reply that triggers the rest of the state sync never happens. After a relog the client shows stale or empty alignment and cooldowns. Joining should bring the client fully up to date.

Right now the mod class wires the payloads, the commands and the server start/stop helpers, but it does nothing when a player logs in. The login message, the config message and the all-cooldowns message already exist, and the client already answers the login message. Nobody sends them on a real join, though. The existing test only calls `sendToPlayer` with a `CMessageLogin` by hand, so it never checks an actual join. I'll add a static `onPlayerLoggedIn` in `PacketHandler` that sends those three messages, since that class already owns the sending, and register it on `NeoForge.EVENT_BUS` beside the commands listener. Order matters: the login message goes first, and the client's reply is what makes the server sync alignment and the rest.

The test should simulate a real relog. Set an alignment and a cooldown, remove and discard the player, wipe the client player's persisted tag, build a new `ServerPlayer` from the saved data and place it through the player list. Then check that the client sees the alignment and the cooldown, and that the preference reply arrived. Clear the cooldown afterwards so later tests are not affected.